Several callback classes each implement their own one-argument interface, M1.c_2, through a method named i. Others implement both Function1 and M1.c_2 and keep a forwarding i method. These callbacks should implement the standard Kotlin Function1 through invoke, so that all callers and holders use a single function type.

CallDisconnectCoroutine extends F1.j_2 and implements M1.c_2. Its single-argument entry point is i(Object), which casts the argument to a Continuation. Sibling classes such as JsonFieldSetter, ActionFunction and FlagToggleAction follow the same pattern. SettingsJsonUpdater, HistoryJsonWriter and StateSetter already implement Function1 and add an i that only forwards to invoke. Having two function types leads to casts like the (M1.c_2) in AppRowContent and to glue methods. I am moving everything to kotlin.jvm.functions.Function1 and renaming i to invoke. I prefer this to keeping forwarding shims, because the shims only keep the duplicate type alive.

For this class, only the declared interface and the method name change. The body that builds a fresh instance sharing the vault, activity and call-mode state stays the same. Every place that stores or casts to M1.c_2 must now use Function1, for example CallbackSwitchPreference.onChange and the AppRowContent cast. I should search for any remaining .i( calls on these objects, and probably check whether F1.j_2 already declares something that clashes with invoke. A test should invoke the coroutine through Function1 with a Continuation and confirm that it runs the same way as before.